On the comment reply list screen, liking or unliking the header comment or a reply changes the heart icon and the count on screen even when the request fails. For example, "5" drops to "4" even though the server never recorded it, so the screen stops matching the real state until the user reloads. Like and unlike should change the screen only after the server confirms them. Separately, replies that carry no target user still show the "reply to" label and a target name. They should show none, just as replies addressed to the comment author already do.

Today each of the four like/unlike handlers calls `viewModel.updateLikeState(...)` and attaches `invokeOnCompletion`. Two handlers cover the header comment and two cover each reply row. The callback hides the progress dialog and then flips `isSelected` on the icon and adjusts the count by parsing the current text and adding or subtracting one. `invokeOnCompletion` fires however the job ends. The job probably finishes normally even when the request fails, since the view model likely catches the error. So the callback cannot tell a failed like from a successful one, and the optimistic UI change lands regardless. The comments already say the count comes from the text on screen and not from the server, so a failed request leaves a wrong number that stays wrong.

The view model reports outcome through `loadState`, and the constants for it live on `HomeViewModel`, with `SUCCESS` as the value I care about. I still need to check that `updateLikeState` sets `loadState` before its job completes, and that it sets a non-SUCCESS value on failure and not only on success. Otherwise a stale SUCCESS from an earlier call would let a failed request through. In each callback I keep `showDialog(false)` unconditional so the dialog always closes, then return early with `return@invokeOnCompletion` when `loadState.value` is not `SUCCESS`. I prefer this to checking the job's exception. The failure does not seem to surface as an exception, and the state field is what the rest of the screen uses. Changing `updateLikeState` to return a result would reach other callers. The new check needs the `HomeViewModel` import. On failure the icon and count stay as they were, which is right because nothing changed on the server. Whether the user sees an error message depends on what the view model already does with that state.

For the reply rows, the visibility check near the end sets `replyTv` and `interctedName` for the last time. It hides them only when `interactedName` equals the comment author's `observerName`. A reply with no target has an empty `interactedId`, yet it falls into the else branch and shows a label. I add `interactedId.isEmpty()` as an extra reason to hide both views. I assume `interactedId` is a non-null String, which I should confirm in the entity.

Tests should cover four things. A failed like or unlike leaves the icon state and the count text unchanged and still closes the dialog. A successful one moves the count by exactly one. A reply with an empty `interactedId` hides both views. A reply addressed to another named user still shows them.